The statistics screen misbehaves in several ways. The alternating row background colours do not show at all. When a word-definition request fails, the error appears but the "loading definition" dialog stays open behind it. Cancelling a word submission freezes the screen until the network call returns. Leaving the screen while a submission is still in flight lets its result arrive later and be handled anyway. I want the row colours to be visible, the error to replace the dialog cleanly, cancellation to return at once, and no stale submission result to reach the screen after it is cancelled or closed.

The row colours in BG_COLOR are 0x00DEDEFF and 0x00FEFEFE. The top byte is alpha, so both are fully transparent and the alternating backgrounds never appear. Setting the alpha to FF keeps the same RGB values and makes them opaque. On the definition side, the MSG_SHOW_DEFINITION_ERROR case builds an error message from the WordnikResult but leaves dlgDefinition alone. The dialog therefore stays up. I'll dismiss it if it is non-null and then clear the field, as the success path probably does; that still needs a look.

The bigger issue is stopAddWordRequest. SubmitWordWorker.stop() is empty, and the method then calls tRequest.join() on the UI thread. That blocks until the network request finishes, which is the freeze. Even then, run() always posts MSG_REQUEST_COMPLETE with a 1000 ms delay, so cancelling stops nothing. Also, onDestroy sets destroy but never cancels the pending submission.

I won't interrupt the thread or keep the join with a timeout. Instead the worker gets a stopped flag. stop() and the posting block in run() both synchronize on the worker. That way either stop() wins and nothing is posted, or the post happens first and stopAddWordRequest then removes MSG_REQUEST_COMPLETE from the handler. Both orders leave no stale message behind. The thread is left to finish on its own. workerRequest is set to null so the next submission builds a fresh worker rather than reusing one whose flag is already set. Reusing a stopped worker would silently drop every later result. The comment on reusing the Runnable needs updating to match. onDestroy calls stopAddWordRequest so a late result cannot reach a destroyed activity. Removing messages by what is fine as long as MSG_REQUEST_COMPLETE is used only for this; that is probably true but worth checking.

Tests should cover several cases. Cancelling must return right away while the request is still blocked. No MSG_REQUEST_COMPLETE should be handled after a stop, whether stop comes before the worker posts or after. A submission made after a stop must still deliver its result. Closing the screen mid-request must deliver nothing. A definition error must leave no definition dialog showing.